The GIPHY response models are still annotated with @JsonField for their JSON key names. We want them to carry Gson's key-name annotation instead, so that Gson can map the snake_case keys of a GIPHY reply onto our camelCase fields.

Today GiphyImages and its sibling models (ApiResponse, ApiMeta, Pagination, GiphyImage, GiphyGifData) state each JSON key through @JsonField(value = ...). Gson ignores that annotation. Left unannotated, it falls back to the Java field names. Keys such as "fixed_height_still" or "total_count" would then never reach fixedHeightStill or totalCount, and the fields would stay null or zero.

I'll swap every @JsonField for com.google.gson.annotations.SerializedName, keep the exact key strings, and add the import to each class. Field names, types and the toString overrides stay as they are. The GiphyGifData doc comment names the annotation, so it needs the new name too. I still need to check that nothing else in the project depends on @JsonField. A test should parse a sample reply with Gson and confirm the snake_case keys are filled: fixed_width_downsampled, error_type as a nullable Integer, and the size string.